The window, door, ventilator and project screen controllers are full of explicit casts on values taken from collections that already carry a type. Examples are (WindowData) on MainWindowDataList.get(SelectedIndex) and (NewWindowTable) on getTableView().getItems().get(getIndex()). These casts add noise to already long handler code, hide the real element types, and produce redundant-cast warnings that drown out useful ones. Remove them wherever the collection's declared type already gives the right element type. Behaviour must stay exactly the same, so this is a readability cleanup with no functional effect.

Right now the controller reads entries from MainWindowDataList and immediately casts them to WindowData. This happens when saving, when copying the eight New*OHWindowTablelist lists into the Main*OHWindowTablelist fields, when setting mwd in setIndexAndMainWindowData, and at the top of DisplayDetailsIfAvailable. The table cell handlers for delete and edit do the same with the row, writing (NewWindowTable) getTableView().getItems().get(getIndex()). The loop that sums getRadHeatTransfer over ohArray casts each element as well. Some of the unchanged code in the same handlers already reads MainWindowDataList.get(SelectedIndex) straight into a WindowData with no cast. That tells me the list is declared with its element type, so the casts elsewhere are leftovers and do nothing.

The cause is probably code written before the collections got generic types, or copied from places that lacked them. Once MainWindowDataList, ohArray and the cell's table view are typed, get already returns the right static type. The casts only make the compiler check what it already knows. The sibling controllers follow the same pattern: DoorLevel casts to DoorData and NewWindowTable, VentilatorLevel casts to NewWindowTable, and the project screen casts to ProjectTable and ProjectInfoData. The project screen also casts the result of getItems().remove(getIndex()). So I'm doing all of them in one sweep so they stay consistent.

The simplest option is to delete each redundant cast and leave everything else as it is. I could fetch MainWindowDataList.get(SelectedIndex) once into a local before the eight overhang assignments, which would read better. I'm holding that back for now so that this change is purely mechanical. I'm also not touching the index handling, the null guard on ohArray, the handlers that read getIndex() at click time, or the rule that setIndexAndMainWindowData runs before DisplayDetailsIfAvailable. The comments around those spots describe ordering constraints, and I want them untouched.

The one real risk is a collection that is actually raw or declared with a wider element type. There, removing the cast turns a runtime check into a compile error. I have to confirm that every list I touch is generic: the ohArray parameter, the TableCell/TableView type parameters in each cell factory, MainDoorDataList, MainVentilatorDataList and MainProjectInfoDataList. If one of them is raw, I'll either add the type parameter to its declaration or keep that cast. Where the cast is redundant, removing it changes nothing at runtime, because the erased generic call still inserts the same checkcast.

Nothing else needs changing beyond the sibling controllers and any remaining files with the same pattern. I'll search the project for casts of the form (WindowData), (DoorData), (VentilatorData), (NewWindowTable), (ProjectTable) and (ProjectInfoData) applied to a get or remove call. That catches the ones not yet covered. A clean build with redundant-cast warnings turned on will show whether any remain.

Since the behaviour is identical, a test should lock in the existing flows rather than anything new. Selecting a window and calling DisplayDetailsIfAvailable should still fill WindIntText and WindExtText from the selected WindowData. Saving should still store the eight overhang lists on the selected entry. The radiant heat total should still handle a null ohArray by skipping the loop. Deleting or editing a row from the overhang tables should still act on the row under the clicked cell. The matching door, ventilator and project operations should behave the same as they do today.